In the second video player screen, after I step to the next or previous video with the forward or back buttons, Download and Share still act on the file of the video I first opened. The screen reopens on the new video, but the saved or shared file keeps the old name and content. Each step should make download and share follow the video now on screen. The screen also still relies on player-specific base and helper classes that duplicate the app's common ones. It should use the shared ones, with no change in behaviour.

VideoViewActivity1 takes the name of the file it downloads and shares from the "video" extra of its launching intent. The class comment says all downloads and shares use that one file in the public Downloads folder. The forward and backward handlers in onClick move VideoListActivity.position, read the new entry's link into driveFileId, log it, then call finish() and startActivity(getIntent()). The comments there say plainly that the recreated activity gets the same intent, so its "video" extra stays unchanged. Only the list entry read from the new position changes.

That is the cause. The new instance picks up the right video from the list to preview, but its file name still comes from the stale extra. So Download and Share act on the first video's file after any amount of stepping. The driveFileId assignment does not help, because the existing comment says that value is only logged before finish().

I want the least invasive fix: before relaunching, write the new position's video field into the intent's "video" extra with getIntent().putExtra, in both the forward and backward branches. Reusing the same intent keeps any other extras the launcher set. A fresh Intent would risk losing them. I could also stop reading the extra and derive the name from VideoListActivity.videoList in onCreate. But that changes the contract the class comment describes, and whatever opens this screen probably relies on passing the extra. So I keep the extra as the single source and just keep it current. The videoList.get call uses the same index the driveFileId line already reads just above it. So it brings no new way to fail. Bounds handling at the ends of the list is a separate matter that still needs its own look. I also rewrite the comments in both branches, since they currently state the old behaviour as intended.

At the same time I move the class off the player-specific helpers onto the app's shared ones. It will extend app.videolist.BaseActivity instead of BaseVideoActivity, matching VideoViewActivity. Sharing builds its content Uri with androidx FileProvider.getUriForFile directly instead of FileProviderHelper. tapCenterDelayed posts the same down/up MotionEvent pair to TapCenterTask instead of TapCenterDelayedTask. TapCenterTask only dispatches the two events to the web view. The delay itself comes from the surrounding scheduling, and webView.post keeps the dispatch on the UI thread. I need to confirm that BaseVideoActivity did nothing this screen depends on that BaseActivity lacks. If it did, the screen will quietly lose it.

The authority string "com.jaltenor.radhekrishna.provider" stays the same. As the comment there warns, it must match the declared FileProvider authority, or no Uri is built and the share ends in the catch block. That block only prints the exception, so a mismatch would fail without a visible error. Once nothing in this class uses the three old helpers, they can probably go if no other code references them. I still need to check that across the project before deleting anything.

A test should pin this down. After tapping forward, the intent passed to startActivity carries a "video" extra equal to videoList.get(position).video for the incremented position. After tapping back, it matches the decremented position. Other extras should survive both steps. A share after stepping should attach a content Uri for the new file under the same provider authority. The center-tap helper should still deliver exactly one down and one up event to the web view.